The consent screen's code uses unclear local names. The consent flag is called n1DisclosureConsent and the link string is url1. These names make the code harder to read and keep in step with the other activities. Clearer, consistent names are wanted, and behaviour must stay exactly the same.

In ConsentActivity, saveConsent takes a boolean named n1DisclosureConsent. It passes that value to StartAppSDK.setUserConsent along with the "pas" tag and the current timestamp, then writes the shown-flag to the MYPREFS_GIDIPIR_INFO preferences. In the options menu handler, the lsryyce00tsaw case reads the link from a string resource into url1 and parses it into a Uri. The meaning of the n1 prefix is unclear. The 1 suffix on url1 suggests a sibling variable that does not exist. I will rename the parameter to consent and the local to url. These are the same names the equivalent methods in the other activities are getting, so the duplicated methods read alike.

This is a pure rename. The arguments passed to setUserConsent, the resource ids and the try/catch around launching the view intent all stay as they are. The names are private parameters and locals, so no callers need updating. The risk is a missed use of an old name, and the build will catch that. No new test is needed beyond what already covers the consent flow, which should behave identically afterwards.